The "load previous answers" row layout has gained new views: a left border, a container around the load button, and a right border. Its binding class still maps only the button and the progress bar, as slots 1 and 2 with a three-slot array. That no longer fits the layout. The binding must match the new view tree so the button and progress bar resolve to the right views. The two borders should also be reachable from code, for example to tint or hide them, instead of being found by hand.

Right now PrevAnswerLoadBinding registers R.id.prev_load_button and R.id.progress_bar in sViewsWithIds at indices 1 and 2. It calls mapBindings with a size of 3 and casts bindings[1] to LinearLayout and bindings[2] to ProgressBar. The layout now nests the button inside prev_load_button_container and puts left_border and right_border around it. So the id table has to list all five ids in layout order: left_border at 1, the container at 2, prev_load_button at 3, progress_bar at 4 and right_border at 5. The array size becomes 6, one more than the highest index. If I keep the old indices, the casts would pick up the wrong views.

I am exposing leftBorder and rightBorder as plain View fields, because nothing needs a more specific type. The container gets a slot so mapBindings walks into it, but I am not adding a field for it since no caller needs it. This follows the other binding classes I am updating: the private Object[] constructor delegates to a constructor that takes the views, which assigns the final fields.

The public constructor's parameter list changes to leftBorder, prevLoadButton, progressBar, rightBorder. Every direct caller has to be updated, and I still need to check for any. A test should inflate the layout and confirm four things: prevLoadButton is the LinearLayout with id prev_load_button, progressBar is the ProgressBar, both border fields are non-null views with their ids, and no ClassCastException is thrown.